The "more" button on a rank block on the home page can open the wrong ranking list. When the page shows more than one rank block, picking a tab or swiping the pager in one block changes which list the "more" button opens in every block. A block that is scrolled away and comes back can also keep reacting to page swipes from its earlier contents. Each block's "more" button should open the list for the tab currently chosen in that block. When nothing has been chosen yet, it should open the block's own first ranking.

Today `HomeTwoDataListProvider` keeps `rankId` as a single field, starting at "1". Every rank row it binds shares that field. The tab adapter's item click listener and the pager's page-selected callback both write `chooseData.rankId` into it. The `tv_more` click listener reads it back and passes `rankId.toInt() - 1` as `subjectId`. So the last selection made in any row decides where every row's more button goes. A freshly bound row does not start from its own data either. It inherits whatever the field held, or "1".

The fix is to give each bind its own rank id. I start a local `rowRankId` from the first entry of `item.ranksVos`, falling back to the field when that list is null or empty. The more button's closure, the tab click listener and the page callback all capture this one local. Selections then stay inside the row that made them. Because the local is a `var` shared by all three closures, a tab click or swipe in a row updates what that row's more button sends. I stop writing to the field in those handlers, so the field now only serves as the default. I also trim the class and field comments so they no longer say `rankId` is shared or that the more button converts it. The field still has to hold an integer string, since it can become `rowRankId`.

The second problem is that each bind registers a new `ViewPager2.OnPageChangeCallback` on a pager that may be a recycled view. Nothing removes the old callback, so stale callbacks keep firing and updating adapters from earlier binds. I keep the registered callback in the pager's tag under `R.id.bd_view_pager`. Early in each bind, I unregister whatever callback the tag holds. The first bind finds nothing in the tag, and the safe cast skips the unregister. A `rankId` in `ranksVos` that is not an integer would still throw in `toInt()`, as it does today. I am not changing that here.

A test should bind two rank items with different first `rankId` values. Tapping each row's more button should open that row's own subject, still as the rank id minus one. After picking a tab in one row, that row should follow the new choice, and the other row should not change. A third check should rebind the same holder several times and confirm that a page change triggers exactly one callback.